Leaving the name screen or the puzzle screen, whether by pressing Home or by moving to another screen, destroys the activity when it should only stop it. Both onStop overrides call the wrong superclass method. Leaving a screen should stop it and leave it alive so the user can come back, and a test should check this for both screens.

In both MathPuzzl and the name screen, onStop calls super.onDestroy() where it should call super.onStop(). Activity then runs its destroy bookkeeping every time the screen is stopped, so the app's lifecycle callbacks probably report the activity as destroyed although the framework still holds it. The name screen also closes its database in onStop, and that can stay. The fix is to call super.onStop() in both overrides. Reworking the lifecycle methods more broadly is not needed, because the only fault is this one wrong super call.

For the test I need to see what the application observes while the activity is stopped. A shared helper in Screens can register an ActivityLifecycleCallbacks that records method names through a dynamic Proxy, so no interface methods have to be stubbed. The helper then pauses and stops the controller and returns the recorded names. Each screen's test should assert that onActivityStopped appears in that list and onActivityDestroyed does not. The MathPuzzl test starts the activity with an intent whose "key" extra is "Ann".